The directory tab in the space chooser never shows what is in a folder. When a path is opened, the list stays blank: there are no entries, no "folder is empty" message and no error if listing fails. The tab should show the folder's contents, sorted by name. An empty folder should show the empty-folder message, and a failed listing should show the failure message instead. When the folder is listed again, for example after a paste, the tab should refresh its contents rather than add to them. Without this the chooser cannot be used to browse or pick anything.

Right now `SpaceListFragment` sets up the recycler with the adapter, a `LinearLayoutManager` and a divider. It then calls `driver.listFiles2(dirStack, …)` with an anonymous `ResultCallback` whose `onResult` does nothing. The listing runs, but its result is dropped, so the adapter stays empty and `textMessage` is never updated. The fragment also sits on the `DncReceiveRunnable` base with a two-argument `onCreateView`, `recycler.i(new DividerDecoration(...))` and `adapter.selectionEnabled`. I'm moving it onto the standard `androidx` `Fragment`, matching what `StorageListFragment` is getting.

I'm routing the listing result to a small callback object, `LoadCallback(2, this)`, which implements the `callbacks.ResultCallback` contract `invoke(ok, files)`. I'm not filling in the anonymous class here because the paste-completion runnable also needs to list the folder again with the same handling, and a kind-tagged class lets both sites share it. The callback returns early if `fragment.adapter` is null. Otherwise it wraps each `DriveFile` in a `SelectableItem`, sorts them and replaces `adapter.items` with clear-then-addAll, so re-listing never duplicates rows, and then calls `notifyDataSetChanged`. The message text depends on `ok` (empty versus failed) and is only visible when the list is empty. I still need to check that the driver passes a non-null list on failure, and that `adapter` and `textMessage` are reachable from the callback's package.

With the base-class switch, `onCreateView` must take the `Bundle` argument, or it won't override `Fragment`'s method and the layout never inflates. The divider becomes `addItemDecoration(new DividerItemDecoration(getContext(), 1))`, and the selection check reads `adapter.selectionMode`, which `SpaceAdapter` must now expose. Tests should cover four things: entries arrive sorted by name; an empty success shows the empty message; a failure shows the failed message; and a second listing replaces the rows rather than appending. They should also check that the selected items are only returned when selection mode is on.